In BaseActivity, the protected method that returns the application's image loader is named `getSearchScope`. The name doesn't match what it returns, so it misleads anyone reading or overriding it. Give it a name that says it returns the image loader, and keep search setup working in subclasses.

BaseActivity has a protected `getSearchScope()` that simply returns `AppContext.getInstance().getImageLoader()`. Its own doc comment already calls it the application's image loader, handed to the search suggestions. The result is passed straight into `SearchViewHelper.setupSearchView` when the options menu is built. "Search scope" suggests some kind of query restriction, which this isn't. The fix is to rename it `getImageLoader()`. I'm not adding a second accessor next to the old one, because that would leave the confusing name alive for subclasses to keep using.

Because the method is protected, subclasses call it too. MovieCentralBaseActivity passes it to `SearchSetup.setupSearchMenu` in its own menu setup, so that call has to move to the new name at the same time. Any subclass that overrides `getSearchScope` would silently stop overriding after the rename, so I still need to check for overrides. Behaviour shouldn't change. A test could check that the search view still gets the same image loader instance from AppContext.